When I open the payment dialog for a debtor's invoice, the debtor details list reloads at once, before I have paid anything, and then reloads again after the payment. The list should refresh only once, after the payment is actually made.

In `paid`, I build a `MakePaymentDialog`, set its arguments (including the "get_paid_invoiceList" url), show it, and then call `getData(position)` right away. Showing the dialog does not block, so that call fires a reload before the user has done anything. The Javadoc already says `onCompletePayment` reloads the list afterwards. So every payment triggers two fetches: one useless one up front, and the real one at the end. The early fetch also redraws the list behind the open dialog for no reason.

The fix is to drop the `getData(position)` call from `paid` and leave the refresh to `onCompletePayment`. I'll reword the comment to say only that. I should check that `onCompletePayment` really calls `getData` on every success path. I should also check that cancelling the dialog needs no reload, which seems right because nothing changed. A test should check that opening the dialog starts no fetch and that a completed payment starts exactly one.